The bet-placing code in DoublePattiFragment still carries lint noise: a raw `new ArrayList()` whose result is thrown away, and a redundant `(ViewGroup)` cast around `view.findViewById(R.id.viewPager)`. They are worth cleaning up so the file reads clearly and matches the similar cleanup in the other fragments. Behaviour must not change.

Before building the bet payload, the method disables `place_bet`, then allocates a raw `new ArrayList()` and discards it at once. The statement has no effect beyond a wasted allocation and a raw-type warning. The real data comes from `global.getArr_single_frag1()` into `arr`, and that part stays as it is. In the success branch, `adapter.clearForm((ViewGroup)view.findViewById(R.id.viewPager))` casts explicitly, but `findViewById` is generic, so the target type is inferred from `clearForm`'s parameter and the cast is redundant. This probably depends on the compile SDK being 26 or later, which I should confirm.

I'll delete the dead allocation and drop the cast, leaving everything else untouched: the disable-until-observer comment, the `frag` reset, and the totals loop. SinglePattiFragment, SingleFragment and JodiFragment already have the same cast removal, so the codebase stays consistent. No new test is needed. A build check should confirm it still compiles, and a quick manual bet should confirm the form clears and shows "Total Point: 0" as before.